When the themes server cannot be reached, the new-theme screen loses the themes it had saved before and shows nothing useful. A failed fetch should leave the kept categories in place and show them, so offline or unreachable users still see their themes.

In NewThemeViewModal the saved category themes are wiped with deleteAllCategoryTheme right after getCategorisedTheme and addMyThemeItem return, before the result is even checked. So an error result has already destroyed the kept copy. I'll move the delete into the success branch, just before insertCategoryThemeDao, so the saved copy is replaced only by a fetched list. ThemesListAdapter.removeLoading also needs a look: it clears isLoaderVisible and then drops the last value whenever the list is non-empty. On the error path that could delete a real theme row, so the removal should depend on isLoaderVisible instead.

In ServedThemesTest, after the served list is loaded once, I point huge80sclock.server at a port that refuses connections. A fresh NewThemeActivity must still show the same five titles from the store. The property is restored in a finally block. Failures and scrolling happen in the background, so a single looper idle isn't enough. ThemeScreens.row therefore waits for the view holder to appear, and waitFor advances the clock. That makes titles throw InterruptedException.